When a save is finished by streaming the result into the original document's writer, a write failure goes unnoticed and the save callback still reports success. Users may believe their changes were saved when they were not. The save result should report failure whenever the writer does not receive the file, so callers can react.

Right now, in the save completion path in JSC_Module, the result file goes one of two ways. If docInfo.saveWriter exists, it is handed to PdfDocUtil.writeFileToCallback. If not, it is copied over docInfo.path. Afterwards the security handler is uninstalled, the watermark flag is cleared, and callback.onResult(true, ...) is called whenever a callback is set. The comment in that code says the callback always reports success. As documented, writeFileToCallback swallows its exceptions, so a refused or failed write is never seen. That helper is changing to treat a false return from writeBlock as a failure and to rethrow errors as RuntimeException. I am updating its other caller, RmsDocHandler, in the same way.

Here I set a local written flag to true. I wrap only the writer call and clear the flag if a RuntimeException is caught. The security handler uninstall and watermark reset still run, and the callback gets written instead of a hard-coded true. Paths that skip the rewrite, such as empty paths, and the copy-to-path branch keep reporting true. I catch the exception rather than letting it propagate because this runs inside an async callback, and the cleanup must still happen. A test should check that a writer which refuses a block gives false, and that a normal write gives true.